The share-details request builds its address and retry count through throwaway local variables, such as a vaguely named `x` holding 5, that add nothing and make the request setup harder to read. It should read directly, with the endpoint and retry settings unchanged, consistent with the other screens.

Right now the share-details method copies `Constens.POST_SHARE_DETAILS` into a final local `url` only to pass it once to the `StringRequest` constructor. It also declares `int x = 5` solely to feed it as the retry count to `DefaultRetryPolicy`, next to the 120000 timeout and `DEFAULT_BACKOFF_MULT`. Neither local is reused, and `x` is an unclear name for the one value the retry comment already explains. I'll pass the constant and the literal 5 straight into the calls. That keeps the number beside the comment describing it, rather than moving it into a named constant that nothing else here needs.

Nothing about the behaviour moves. The request is still a POST to the same endpoint, with the same `user_id` and `post_id` params, the same 120000 timeout, five retries and the default multiplier, on the shared queue from `GoogleAnalyticsApplication`. The same tidy-up applies to the like, share, comment and election requests in the other activities and fragments, so they all read alike. A test only needs to pin the method, URL, timeout and retry count, to prove they are unchanged.